The method `carregaItensSincronizar` in `ParametroTelefoniaHelperImpl` opens a bundled resource to load the list of items to synchronize, but it never closes the stream. Each call can leak a file handle. The resource should always be released, whether loading succeeds or fails.

Right now `carregaItensSincronizar` declares `input` inside the try block. It wraps `getClass().getResourceAsStream(...)` in a `BufferedInputStream`, loads it into a `Properties`, and catches exceptions only to print stack traces. Nothing ever closes the stream, so the handle stays open until garbage collection. The catches are not the real cause of the leak, since the success path does not close the stream either. I want the close to happen on every path. So I move the declaration of `input` above the try, initialise it to null, and close it in a `finally` block.

I am keeping the existing print-and-continue style for the close's own `IOException`, so the method still returns `retorno` and callers see the same behaviour. The null check matters because construction can fail before `input` is assigned, though a null resource lookup is not such a case, since `BufferedInputStream` accepts a null stream without throwing. The method should still return whatever was loaded, usually an empty `Properties`. A test should confirm that the stream is closed both after a normal load and after a load that throws.